In HPNearDetail, the booking result handler in onActivityResult compares resultCode against a bare -1. Readers have to remember, or read a comment, to know that this means "OK". The check should state its intent directly, matching the same cleanup going on elsewhere in the app, with no change to behaviour.

Today the request-code 1 branch of onActivityResult tests resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK and that cancelled results are ignored. When the check passes, the handler reads the "flag" int extra, defaulting to 0, logs it, and acts on a flag of 5 from the booking screen. The magic number works, but it hides the meaning. Other screens are getting the same treatment: their result checks now use Activity.RESULT_OK, and their getSharedPreferences mode 0 now uses Context.MODE_PRIVATE.

I'll switch the comparison to Activity.RESULT_OK and import android.app.Activity, since this class is a Fragment and the constant is not in scope without the import. The value is identical, so cancelled and other result codes are still ignored, exactly as before. The comment now restates what the code says and could be trimmed later. There is nothing new to test beyond checking that a RESULT_OK booking result still reaches the flag handling and a cancelled one does not.